When saved profiles load, any game word list a profile lacks is handed to it as the game's own list object, so two profiles can end up sharing one list and one player's progress shows up in the other's. Lists are also matched by position, so if the game gains or reorders lists, a profile's saved list is overwritten and its per-word progress is lost. Each profile needs its own lists, matched by name.

In the per-profile loop of readFromPreferences, the game lists in wordLists seem to be loaded once, before the loop, and used for every profile. When a profile has fewer lists than the game, or the list at index i has a different name, the game's WordList object goes straight into profile.wordLists, by set or by append. A second profile missing the same list then gets that very object, so both profiles share one list. Matching by index makes it worse: a list inserted early in the game shifts every later index, and set(i, wordList) throws away a saved list that is still valid, along with its per-word state.

My fix is to call WordListSerializer.loadWordLists() once per profile, which gives fresh objects without writing a deep-copy routine. Loading once per profile costs more reads, but profiles are few. For matching, if the profile list at i has another name, I look further along profile.wordLists for one with wordList's name and move it to i. If none is found, I insert the game list at i instead of overwriting. Saved lists whose names match no game list are shifted along rather than dropped, and the append branch for trailing lists stays as it is. A test should save two profiles that both lack the last game list, load them back, and check that their final lists have the same name but are not the same object.